Screens annotated @AndroidEntryPoint that derive directly from the shared generic AppActivity base do not get Hilt wiring in the current build setup. The battery work-tasks screen and its sibling activities should get working dependency injection and Hilt view models again.

BatteryWorkTasksActivity is annotated @AndroidEntryPoint but extends AppActivity<ActivityBatteryWorkTasksBinding, WorkModeTasksViewModel> directly. That setup relies on the Hilt Gradle plugin rewriting the superclass to the generated Hilt_ class. The build probably doesn't do that rewrite here, so I need to check the Gradle setup. If it doesn't, the generated component never sits in the hierarchy, and injection and the Hilt view-model factory aren't attached.

I could turn the bytecode transform back on. Instead I'll name the generated base explicitly, Hilt_BatteryWorkTasksActivity<…>, with the same binding and view-model type arguments. That way the activity no longer depends on the plugin being configured a certain way. The generated class still extends AppActivity, so the binding and viewModel contract stays the same. The direct AppActivity import then goes unused and comes out. The same edit is needed in WaterDetectActivity, BatteryManageActivity, FeedTimingTaskDetailsActivity, AiSceneHomePageActivity, AovBatteryManageActivity and any other entry points on this base. A test should confirm the module compiles and that opening each screen resolves its Hilt view model without a crash.